When a patient has several measure trackers, the load menu shows the wrong choices. The group's placeholder item stays in it, and the list gets rebuilt from the browser selection, which may hold other patients. The menu should list only this patient's trackers.

Today, when measureTrackerDataModelList has more than one entry, I build a LoadMeasureTrackerFromBrowserActionGroup on the browser and add a LoadSpecificMeasureTrackerAction for each tracker. Then I call actionPerformed(evt). The old comments say why this goes wrong. The group starts with a placeholder item that stays unless removed, so my items sit on top of it. And actionPerformed rebuilds the sub-action list from the browser selection, which can throw away the actions I just added and put in trackers from other selected patients.

I don't want to change the group class itself, because the browser flow probably still needs the placeholder and the rebuild. So I subclass it anonymously right here. An instance initializer calls clear() to drop the placeholder, and recomputeSubActionList is overridden to do nothing, which keeps my list as built. I still need to check that clear() and recomputeSubActionList are the right hooks, meaning they are accessible and the rebuild goes through that method. A test should pin down that after actionPerformed the group holds exactly one action per tracker of this patient, with no placeholder, even when the browser selection holds other patients.